PaymentIntentHandler, like many neighbouring classes, goes through unclear helpers for two things. It checks null parameters with eb.j_2.f and returns Pa.y_2.a for "no result". A reader cannot tell what these do without chasing them down. We want the same behaviour expressed through the standard Kotlin runtime, so the code reads plainly and matches conventions across the codebase.

Right now the constructor guards relayStarterFactory with eb.j_2.f("paymentRelayStarterFactory", …). The handler method guards the cast stripeIntent the same way. After starting the relay it returns y_2.a from Pa.y_2. Judging by their use, these probably are a null-check helper and the Unit singleton. Their names say nothing, though, so anyone reading the payment flow has to look them up. The plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. Note that the argument order flips: the value comes first and the parameter name second. The name strings have to stay exactly as they are ("paymentRelayStarterFactory", "stripeIntent") so error messages don't change. I could keep the helper and only rename it, but the runtime classes are already what the rest of the code should depend on. The same swap is needed across the other lambdas and dispatchers, including the eb.j_2.a equality checks, which become Intrinsics.areEqual.

Nothing else in the handler should move. The e1_2/s2_2 branching still throws E_2 for other intent types, and the relay is still started through relayStarterFactory.j(host). Imports change: the Pa.y_2 import is replaced by kotlin.Unit, and kotlin.jvm.internal.Intrinsics is added. A test should check two things. First, passing null to the constructor or for the intent still throws, and the message names the same parameter. Second, a successful call returns Unit.INSTANCE and starts the relay exactly once.